The drawing activity tests repeat the same steps in several places: rendering a view into a bitmap to read a pixel, and saving the picture through the Save button and dialog, then finding and decoding the written file. Each copy is slightly different. The second test never checks that the "Image saved successful." toast appears, so a save that fails quietly could still pass if an old file were read. I want these tests shorter and consistent, with every save checked the same way, without changing what the tests prove about the drawing.

Right now `pixel(fx, fy)` renders `drawView` into a fresh ARGB_8888 bitmap and samples it at fractional coordinates. The first test then saves inline: it flushes the report with `app.report()`, clicks `btnSave`, confirms the "Save" dialog, checks the report for the success toast, pulls the "file written: " line, cuts the path out between offset 14 and " (", reads the bytes and decodes them. The later test repeats almost all of this. It also renders `parrentView` by hand and samples with `getWidth() / 2` style arithmetic, but it skips the toast check entirely.

The trouble is plain duplication, and the copies have already drifted apart. The missing toast assertion in the second test is a real gap. That test only proves some "file written: " line exists and decodes to red in the middle. It does not prove the app told the user the save worked. If the two copies keep drifting, one will end up checking something the other doesn't without anyone meaning it to.

I'll split this into small private helpers. `snapshot(name)` draws any named view into a bitmap. A static `pixel(Bitmap, fx, fy)` samples a bitmap at fractions of its own size. The existing `pixel(fx, fy)` becomes a thin wrapper over those two for `drawView`, so its callers stay unchanged. `save()` runs the whole user-facing save flow, asserts the toast and returns the decoded file. I sample a saved file with the same fractional helper instead of keeping separate integer arithmetic, so a view pixel and a file pixel are always read at the same relative spot. I could have added a `pixel(name, fx, fy)` overload instead of exposing `snapshot`. But returning the bitmap lets the `parrentView` check and the saved-file check share one sampling path, and it keeps the view-rendering step reusable.

I need to check that the sampling positions don't move. `(int)(.5f * w)` matches `w / 2` for ordinary sizes. `(int)(.1f * h)` matches `h / 10` too, since `0.1f` is a hair above a tenth and `h / 10` never falls close enough below an integer for that to tip the floor. The leading `app.report()` inside `save()` still has to flush earlier report lines, so the later report holds only what the save produced. `findFirst().get()` will still throw if no file line appears, which is an acceptable failure for a test. Because `save()` declares `throws Exception`, the calling tests must declare it too. Both already call `Files.readAllBytes`, so they probably do already.

The tests should pin down the same things as before. In the first test, the pixel at (.5, .1) of the saved picture is red after the undo and redo steps. In the second test, the `parrentView` pixel at (.5, .5) and the saved picture's centre are both red. On top of that, every save must now produce the success toast, which closes the gap in the second test. No production code changes; only this test class does.